The hand-written DI factories cast each result of `targetScope.getInstance(SomeType::class.java)` to the type they just asked for. The casts only add noise and probably "no cast needed" warnings. They should go across all factories, without changing what each factory builds.

In `ConfiguringInteractor__Factory.createInstance`, and in the sibling factories, every dependency is fetched with `getInstance` and then cast with `as` to the class passed in. `getInstance` is probably generic over its class argument, so the result already has the requested type and the casts do nothing. I want to confirm that signature first. If it returned `Any`, dropping the casts would break compilation instead of cleaning it up. Dropping the casts is better than suppressing the warnings, because the types still come from the lookup itself.

The lookups and their order stay the same: `param1` to `param3` still go to the `ConfiguringInteractor` constructor as before, so the existing order comment still holds. One edge case: if `getInstance` is a Java method, its result may be a platform type. A missing binding would then fail at the constructor's null check instead of at the cast, which still fails early. Every factory gets the same edit. A test should resolve each factory from a scope with its bindings present and check that the right instances reach the constructor.